The live test suite covers the live list and opening a show's page, but nothing checks the sign-up ("take") icon that lets a logged-in person mark a show that has not started yet. Signing up for tomorrow's show should turn the icon from white to red and show the confirmation toast "嗯，你已经做好记号了，直播开始前通知你". Tapping it again should cancel and turn it white. When the list is opened again, it should show the account's sign-up state from the backend. Without a test, a break in either direction, or in the restored state, would go unnoticed.

Today the live tests open ActivityOnLiveList, tap "米兰春装直播" and wait for that show's goods on ActivityOnLiveInfo. None of them touches the row's icon_take view. I want a test that logs in as 13800000002, finds tomorrow's show "东京选物夜" (lv2 in the backend data), and reads which drawable the icon was created from. The test can't rely on pressed or selected state, because the adapter swaps images. It compares Robolectric's created-from resource id against R.drawable.icon_take_white and icon_take_red.

To get there I build a host Activity and start the list with an explicit Intent, the way a live banner would. I wait for the text "东京选物夜" with Screens.withText. Then I find icon_take inside that text's parent. Building a fresh list each time is deliberate: the second lookup proves that the red state comes back from the server's pf_status when the list reopens, not just from the local click handler. After cancelling, I wait on the same view's drawable to flip back to white. Then I open the list once more and assert white. That shows the cancel reached the backend and the list doesn't restore a stale state. The sign-up step waits on the exact toast text.

Edge cases: the account must begin not signed up for lv2, so the test depends on seeded data and on the cancel leaving it clean. I should probably check how the backend is reset between tests. Looking up the icon through the title's parent assumes the title and icon_take share a direct parent in the row layout, so I need to confirm that. I need the View and ImageView imports. The helper stays static so other tests can reuse it.